The outage reporting screen misbehaves in several situations. If a task finishes after the screen has stopped, or after another task has started, its "Please wait" progress dialog can stay up. If the "edit" value can't be read from an ineligible-outage response, the task crashes instead of showing a message. A first load that returns "Version Incompatibility" leads into outage-data handling with no data. Uncaught exceptions on the screen's thread show a toast and are then silently swallowed. Each of these should end in a clean result, and real crashes should still reach the normal crash handling.

The screen installs an uncaught exception handler on the current thread. It starts a Looper thread that shows a "Communication Failure" toast and then simply returns. The exception goes nowhere else. On the main thread that leaves the app in an undefined state, and the platform's default crash handling never runs. I want to keep the toast but then hand the exception on to the thread's group with `thread.getThreadGroup().uncaughtException(thread, ex)`, so the normal default handler still sees it. The toast thread is already started before that call. Whether the toast actually shows before the process is torn down probably depends on timing, so I'll describe the behaviour as "toast, then passed on" and promise nothing more.

Both AsyncTasks, `taskoutage` and `taskDoSomething`, build their ProgressDialog into a field named `dialog`. onStop's comment says it drops that reference. In onPostExecute each task dismisses whatever `dialog` holds at that moment, guarded by a null check. If onStop has nulled it, the dialog the task showed is never dismissed. If the other task has since replaced it, the wrong dialog goes away and the task's own dialog stays. The root cause is that ownership sits in a shared field. I'll give each task its own reference, assigned in its constructor right before `show()`, and dismiss only that reference in onPostExecute. I could change onStop to stop clearing the field, but it probably clears it for a reason, and the other task would still overwrite it. A per-task reference fixes both races without touching onStop's contract. I'll update its comment to match.

In `taskoutage`, `message` comes from `uM.getTheNodeValue(responseString, "edit")` inside a try whose catch is empty. If that throws, or the node is missing and it returns null, the next `message.replace(".", "")` throws. I'll default `message` to an empty string when it's null. The user then still gets " ineligible for an outage record.", which is better than a crash. Widening the try would hide the problem rather than produce a usable message.

In `taskDoSomething`, a response containing the version-incompatibility error sets `version` and skips setting `outagetags`. If `outagetags` was never set before, the `else` branch in onPostExecute still calls `getReportOutageData()` when `mainthread` is true, and that runs with no data. I'll guard that call with `outagetags != null` at the call site. I'm not putting the check inside `getReportOutageData` because of `mainthread`. With the guard at the call site, `mainthread = false` only runs when the data really was processed, so a later successful load still gets its first-time handling. I'll reword the comment in doInBackground to say onPostExecute skips the call.

Edge cases to keep in mind. A version error that arrives after an earlier successful load keeps the old `outagetags`, and `getReportOutageData` runs only if `mainthread` is still true, which is unchanged from today. The per-task reference holds the dialog even after the activity stops. Dismissing a dialog whose window has gone may still need a look, but that risk was already there whenever `dialog` was non-null.

Tests should cover these cases. Call onStop while a task runs, then finish the task, and check that its dialog is dismissed. Run two tasks whose lifetimes overlap and check that each dismisses its own dialog. Feed an ineligible response with no readable "edit" node and check that the message is shown without an exception. Return a version-incompatibility response on first load and check that `getReportOutageData` is not called and `mainthread` stays true. Throw on the handled thread and check that the thread group's handler receives the throwable.